Honor deletion on the honors screen corrupts the stored honor data. Deleting an honor whose name is the tail of another honor's name, such as "金奖" after "年度金奖", cuts the wrong entry out of the saved names string. Removing by name from the list can also hit the wrong row. A name containing "/", like "2015/2016最佳", breaks into two pieces, so names and ids fall out of step. After any delete, names and ids need to stay whole and parallel, and the right honor must go.

Honor names and ids are stored as two parallel "/"-terminated strings. When the delete succeeds, the code calls replace(id + "/", "") and replace(honor + "/", "") on them. Those calls match anywhere in the string and replace every match, so deleting "金奖" from "年度金奖/金奖/" strips the tail of "年度金奖" as well and leaves "年度". Ids can have the same problem when one id is the suffix of another. The list index also comes from matching on he.name, which returns the first honor with that name, not necessarily the one the user tapped.

I want to match only a whole piece. To do that I prefix the stored string with "/", then use replaceFirst on the quoted "/value/" and replace it with "/", then drop the added leading character. This removes exactly one whole entry and leaves its neighbors intact. Pattern.quote is required because honor names can contain regex metacharacters. Splitting into a list and rejoining would also work, but this is one expression per string. The list lookup changes to compare on id, since ids are what the server knows. A name containing "/" still breaks the format, so when adding I store "／" (fullwidth) in its place. The server-sync path in UserInfoUtil needs the same substitution so both sources agree.

A test should add "年度金奖", "金奖" and "2015/2016最佳", then delete "金奖". After that, two ids should remain, and the names string should be exactly "年度金奖/2015／2016最佳/".